Inserting an image into the rich editor produces broken markup when the URL or alt text contains quotes, ampersands or angle brackets. The image should appear exactly as given, whatever characters those values hold. Separately, reading the editor's current HTML should reliably reflect the latest edits.

Today insertImage concatenates url and alt straight into the src and alt attributes of an img tag. It then wraps the whole fragment with JSONObject.quote for the execCommand call. That quoting only keeps the JavaScript string literal intact. It does nothing for the HTML inside it, so a double quote in alt ends the attribute early and a stray less-than can open a tag. I want a small static helper that entity-encodes ampersand first, then double quote, single quote, less-than and greater-than, and I'll apply it to both values. Ampersand has to go first so the other entities aren't encoded twice. I'll run the input through String.valueOf so a null alt becomes the text "null" instead of throwing.

The html field is probably written from the JavaScript bridge callback, which likely runs off the UI thread, and read elsewhere. Marking it volatile makes the latest value visible to readers. A test should insert an alt containing a quote and an ampersand and check that the resulting img keeps the original alt text.